The rank goods flow in `apiCallFlow` does not behave correctly around cancellation and downstream failures. Today, if the collecting coroutine is cancelled, or the collector throws while receiving the success value, that exception is caught and turned into an error emission. This breaks the flow's exception transparency and can hide real cancellations. I want only failures from the service call itself mapped to error results, with cancellation passing through untouched.

Right now the whole body of `apiCallFlow` sits in one `try` that catches `Throwable`. That `try` covers both the call to `service.fetchRankMultiGoods` and the `emit(ApiResult.Success2(response))`. So anything thrown from the collector during emit lands in the catch. That includes an `AbortFlowException` from operators like `first()`, a `CancellationException`, or a plain bug in the consumer. The catch then parses it with Moshi and emits again, often as an `HttpError`. Emitting from a catch after a downstream exception breaks flow's exception transparency and can raise an `IllegalStateException`. Swallowing cancellation also keeps the coroutine running when it should stop.

I'll use `try` as an expression so it wraps only the service call, and move the success emit after the block. The catch branch still emits its own error results. It then needs `return@flow` so execution doesn't fall through to the success emit. At the top of the catch I rethrow `CancellationException` so cancellation propagates. I keep the `Throwable` catch for everything else and leave the error-mapping logic as it is.

A test should show three things. A cancelled collection doesn't emit an error. An exception thrown by the collector during the success emit propagates and is not converted to an error result. An `HttpException` from the service still yields exactly one error emission and no `Success2`.